On the urge log, the navigation icon button shows a back arrow where a "Close" icon belongs. The add-trigger dialog's confirm button reads "Cancel" instead of "Add". Both should show the right icon and label so users aren't misled about what the buttons do.

UrgeComposableSingletons gives EventPreviews (variants 11 and 12) two aliases under the names it reads. buttonContent points at backIcon, and buttonLabel points at cancelButtonLabel. Variant 11 is the urge log's navigation icon button, so it shows a back arrow instead of the close icon. Variant 12 is the add-trigger dialog's confirm button, so it shows "Cancel" instead of "Add". The fix is to point the aliases at closeIcon and addButtonLabel, both of which already exist in this class. That keeps EventPreviews reading the same two names, which the other screens also use for their own variants.

backIcon and cancelButtonLabel stay in the class under their own names. They are probably still used elsewhere, which I need to check before thinking about removing them. The UrgeLogScreen rewrite goes with this and depends on these names. A test should pin that variant 11 renders "Close" and variant 12 renders "Add".